Agents cannot call a customer by voice or video from the 1:1 chat screen. Picking audio or video from the call sheet should ring the customer, send a push notification to their devices naming the caller, and show a short message once the call ends. That message should say whether nobody answered, the line was busy, the call was rejected, or the call simply finished. For this to work, the call engine has to be ready as soon as the user accepts the privacy agreement, together with the IM SDK. It should start only once per process.

Today initSdkAfterAgreement guards itself with nimSdkInited inside a synchronized block. It then starts the IM SDK with NIMClient.initV2 using the nim_app_key string, registers the custom chat messages, starts Bugly crash reporting and tells AMap the privacy terms were shown. Nothing sets up the 1:1 call engine. The chat screen is about to place calls through NECallEngine.sharedInstance(): it adds a delegate for call ends and starts calls with push config. An engine that was never set up probably rejects those calls or ignores them.

I will put NECallEngine.sharedInstance().setup right after NIMClient.initV2, built from NESetupConfig with the same app key resource. The engine depends on the IM client, so the order matters: it must come after initV2. Placing it inside initSdkAfterAgreement keeps it behind the privacy agreement like the other SDKs. It also inherits the once-per-process guard, so a second call from Dart does not set up the engine twice. I could set it up lazily when the chat screen first places a call, but that would spread setup across places. A call received before any chat screen opened would then find no engine.

The NERTCVideoCallImpl bridge also needs adjusting to the engine's API. NEHangupParam now takes a second argument, and setTimeout expects milliseconds, so the seconds value is multiplied by 1000. The class-level comment and the method doc should mention the call engine. A Robolectric test should log in as an agent and open the chat with c1. It should choose audio or video from the sheet and check that c1 receives a signalling invite. It should also check that the end reason codes 2, 3 and 14 map to the no-answer, busy and rejected texts, and any other code to the completed text. Teardown should hang up any active call and reset LiteEngine.